The household WeChat bind/unbind notification picks its bind type from hard-coded 1 and 0. Only a comment ties them to the notify event's bind-type values, so they can silently drift apart. The branch should always follow the event's own definitions.

In the householdWxBind/householdWxUnbind branch, bindType is set to 1 for "householdWxBind" and 0 otherwise. A comment says these must match HouseholdWxUserNotifyEvent.bindtype_bind and bindtype_unbind. Nothing enforces that. If someone renumbers those values, this service keeps posting the old numbers and listeners misread bind as unbind, or the reverse, with no compile error.

The fix is to reference the two event values directly in the ternary and drop the comment, because the code now says what it meant. The values are probably plain int constants, since they are assigned to an int. The condition stays the same: only "householdWxBind" maps to bind, and "householdWxUnbind" is the only other group that reaches this branch. The householdId parsing and its NumberFormatException behaviour when the field is missing stay as they are. A test should confirm that each group posts an event whose bind type equals the matching event value.